The view-binding classes for screens such as the gift share dialog look up their views through a separate `binding.ViewFinder` helper. This sits apart from the Butter Knife library they already build on through `Unbinder`. Binding should use Butter Knife's own helpers, so that it stays consistent with the library in use across all bound screens.

GiftShareDialogActivity_ViewBinding implements Butter Knife's `Unbinder`. For its one field, `tv_login`, it still calls `ViewFinder.findViewAsType` from the `binding` package, passing the source view, the id, a description string and `TextView.class`. So each binding class mixes two helper sources. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. The fix here is to swap the import and the call. The id, the description "field 'tv_login'" and the target type stay the same.

The sibling bindings need the same treatment for consistency. That means the gift dialog, the wallet screens, the sign-up info view holder and the share platform activity. There `findView` maps to `findRequiredView`, `castView` maps to `Utils.castView`, and `ClickListener` maps to `DebouncingOnClickListener`. I still need to check whether the `binding` helpers can be dropped once nothing uses them, and whether their missing-view behaviour matches Butter Knife's required lookups. A test should bind each screen and confirm every field is filled with the right type.